The multi-photo video path has no automated checks: picking photos from the gallery, reordering and removing them, choosing an aspect ratio, adding more photos from the editor, picking a theme and music, rendering frames and exporting the final MP4. Only the music list is tested today. I want tests that drive this whole path as a user would and confirm the rules users rely on: between 2 and 30 photos, the ratio choice reaching the editor, and an export that contains both video and audio. A regression anywhere in this chain breaks the app's main feature without anyone noticing.

The test class already has helpers I can build on. `gallery(n)` seeds photos, `photo(name, color)` writes a single image, `row(rv, position)` returns a view holder, `waitFor` polls a condition, and `track(seconds)` makes an mp3 with ffmpeg. The only flow covered so far is the music list returning a track through the application. I don't plan to change production code. This work is about pinning down behaviour through the screens' existing fields and views: `clsbaseadapter`, `gridFolder`, `clssubfolder`, `gridSubfolder`, `rel_done`, `selectedImagesFolder` and the arrange screen's `adapter`.

Every selection test has to open the gallery's only folder and tap photos, so I'll write one small helper that builds `Activity_ShortReel_SelectImg` with a given intent and performs a given number of taps. I tap through the subfolder adapter's `getView(...).performClick()` because that hits the real click listeners without depending on layout. I wrap the index modulo the count, so asking for 31 taps on a small gallery still means 31 selection attempts.

For the main select path, three picks and done should start the arrange activity. The copied files land in `app.getArrayFiles()` with the same size as the sources. On the arrange screen, `adapter.swap(0, 1)` has to reorder the shared list. Tapping `ivRemove` on a row has to drop that entry from the list and delete its file. Once two photos remain, the remove control should be `GONE`, because fewer than two isn't a valid video. Checking `rbPortrait` and pressing done must open the editor with `Ratio_Type` set to "Portrait_VM". The 2–30 bound gets its own test. One pick plus done shows a toast mentioning 2 and starts nothing. Tapping 31 times caps the selection at 30, shows a toast mentioning 30, and then produces 30 files. The copying runs in the background, so I poll for the started activity and don't assume it is already there.

The editor opens both screens with `extra_from_preview`, and the return path needs coverage too. Adding images with `New_Image_Add` = "ADD_IMAGE" should finish with RESULT_OK and append to the existing list, 2 + 2 = 4, with the new file actually on disk. Opening arrange from the editor and pressing back should return RESULT_OK and finish without starting another activity.

The end-to-end test is the expensive one. The editor should start `Create_Img_Service` right away, and tapping the first theme should restart it with `selected_theme` "Shine". I'll choose music through `ibAddMusic`, answer the result by setting `MusicData` on the app, and then expect `isFromSdCardAudio` to be set. Then I run `onHandleIntent` on a worker thread, since it's an intent-service style handler, and expect 30 frame files with `setSecond(1f)`. Next come done, skipping the watermark dialog, the progress activity and finally the share activity. I'll check the resulting file with ffprobe for both a video stream and an audio stream. That is the real guarantee a user cares about. Timeouts need to be generous, 60 seconds for the export.

The last case is an editor opened with no chosen music. It should fall back to the theme's track and learn the track's length from the player, which I expect to be 10000 ms, because the export loops the audio by that duration. I'll use Landscape_VM here and also check that the ratio sets `VIDEO_MAKER_WIDTH` to 800. Static state such as `selectedImagesFolder` may carry over between tests, and that probably needs a look if the tests interfere with each other.